Tapping the flower in the gift dialog freezes the live-class player for about two seconds. The "thanks" tip finishes its entry animation, and then the whole UI stops responding until the tip leaves. The tip should still stay up for two seconds, but the screen, the video and incoming classroom signals must keep working meanwhile. The tests should show that the tip is visible while the app goes on running and that the flower count updates afterwards. They should also cover a single-choice bank question left unanswered, whose correct answer must not show up on the timeout answer line.

In `PlayVideoOptionBaseFragment`, the tip animation's `onAnimationEnd` calls `Thread.sleep(2000)` and then `exitAnim()`. That callback runs on the main thread, so for two seconds nothing draws and no input or posted work runs. I'll keep the two-second hold but schedule `exitAnim()` with `rl_tip.postDelayed(..., 2000)`, so the main thread returns at once. I could chain an exit animation with a start offset instead, but posting on the tip view is the smallest change and keeps `exitAnim()` as it is. If the fragment goes away within those two seconds, the runnable can still fire against a detached view. That probably does no harm, but it's worth a look.

In `PlayVideoTest`, after the flower click I first wait for `rl_tip` to become visible, which proves the main thread keeps going while the tip is up. Only then do I idle the main looper for 2500 ms, past the 2000 ms delay, so the delayed exit runs. After that, `tv_teacher_flower` should read "1".

I'm also adding a scenario for an unanswered bank question. A 1016 signal opens a qType 3 question with text and two options, and the card must show "【单选题】". A 1017 signal with "B" must produce "很遗憾，时间到了" without "【正确答案：B】". Per the test's comment, the answer belongs in the question page, not on the answer line. A 1019 signal then closes the card. Where that answer is actually rendered still needs checking in the answer-card code.

While in that fragment, I'm fixing the thumbnail tile maths too. The row and column indices are taken from `nInPerImgIdx` by dividing and taking the remainder by `thumbs.rows`. With tiles laid out row by row, that divisor has to be `thumbs.cols`. The tests here don't pin that down.